Two kinds of room messages never reach the public screen. A user's welcome message (type 30001) is not shown there. A new user coming in (type 845) gives the owner no notice to welcome them and then invite them to a seat. Both should appear so that owners and other users can greet people who join the room.

Right now the message switch in BaseLiveContentView sends a fixed list of types to AddBulletMsgHandler, and it sends 834 to FollowMsgHandler. Neither 30001 nor 845 is in that switch, so those messages are dropped here. Above it they still reach the treasure-box and PK checks. A welcome is an ordinary bullet that BulletAdapter can already render, so the simplest path is to add 30001 to the existing AddBulletMsgHandler list rather than writing a separate handler.

The new-user message 845 needs its own treatment. It prompts the owner, and the handler for that, BulletWelcomeHandler, already exists in another file but is private there. I'll make it internal and route 845 to it with type, view and data, the same way AddBulletMsgHandler is called. I'll also extend the comment above the switch to cover both cases. Tests should cover two flows. First, a join message's greet button posts "@Name" to the public screen. Second, an owner gets a notice for a natural new user, taps through to welcome them, and then sends a seat invitation from a second notice.